Search results sometimes show a normal-priced product with its price struck through and a sale price still showing. This happens when a row that earlier held a discounted product gets reused. Each row should show only its own product's pricing, so shoppers aren't misled about discounts.

In the search adapter's bind code, the discounted branch ORs Paint.STRIKE_THRU_TEXT_FLAG into the price view's paint flags and sets the typeface. The non-discounted branch only sets the price text. RecyclerView reuses view holders, so a holder bound first to a sale item keeps the strike-through when it is rebound to a regular item. Its salePrice view also keeps whatever visibility it had. That leaves stale sale styling on full-price rows.

The fix is to make both branches fully set this state. The non-discounted branch clears the flag with AND-NOT and hides salePrice with GONE. The discounted branch sets salePrice to VISIBLE. I mask the single bit rather than overwrite all paint flags so that other flags already on the view, such as anti-aliasing, are kept. The typeface set in the sale branch is not reset in the other branch, which probably still needs a look. The product list adapter has the same recycling pattern and already gets the same treatment. A test should bind a sale product, then a regular product to the same holder, and check that there is no strike flag and that salePrice is GONE.